A title that is worn only for its stats cannot be taken off. Clicking the unequip button in the /칭호 menu does nothing, so the player keeps the title and its bonus max health. Unequipping should work for stat-only titles just as it does for normal ones.

In TitleListener, unequipTitle returns early unless rpgTitle.isEquip() is true. A title equipped purely for its stats is tracked by isEquipStatTitle() instead, so the guard sends it straight back out. The "칭호를 해제했습니다." message never appears and the stat bonus stays. The smallest fix is to widen the guard so it only bails when neither flag is set. After that, the rest of the method runs as before, looking up the old item through RPGItemLoader.getRPGItem(rpgTitle.getEquip()). Whether getEquip() resolves correctly for a stat-only title still needs a look.

The new test in TitleTest gives bob the example 칭호 item, uses it, opens /칭호 and right-clicks slot 0. It then checks that max health is 25.0 while the title is worn. Clicking slot 47 should print the unequip message and bring max health back to 20.0. The existing test already covers the normal title path.